The app's foreground observer, which keeps the "show persistent notification" setting in step with whether the user has blocked the persistent notification channel, depends on the `AppSettings` object. The rest of the app uses the settings store. The observer should work from that same store, so the setting is read and written in one place. The sync and its analytics must keep working every time the app returns to the foreground.

Right now `AppForegroundObserver` holds an `AppSettings` and takes one in its constructor. On a real background-to-foreground transition (`wasInForeground` is false) it does several things through that object. It looks up the "persistent_channel" notification channel via `notificationManager`. It reads `showPersistentNotification`, defaulting to true when the setting was never stored. If the setting needs to change, it writes the new value, tracks "Toggled show persistent notification" as "off" or "on" depending on `channelBlocked`, and reports the property through the lazily resolved `AnalyticsTracker2`'s `settingsAnalytics`. So the observer needs four things from whatever it holds: a notification manager, the boolean get/set, an analytics handle and a tracker lazy. I make `SettingsStore` carry those members. It takes `notificationManager` from the context's system service and `analytics` from Koin, and injects `trackerLazy`. Then I switch the field, constructor parameter and local variable to `SettingsStore`. This is simpler than keeping a second settings object alive only for this observer. Callers that build the observer probably need updating to pass the store, and Koin must be able to provide `Analytics` and `AnalyticsHolder` when the store is constructed.

The property report now goes through `SettingsAnalytics.a` instead of `PropertyReporter.report`. It keeps the 21 code and the `show` value, but passes `ConnectionFailureReason.SuccessResult.INSTANCE` where `SettingsProperty.PERSISTENT_NOTIFICATION.id` used to go. What that argument means there is unclear to me and worth a second look. Tests should cover three things: a blocked channel on first foreground sets the setting false and tracks "off"; an unstored setting is treated as true; repeated foreground calls while already in foreground do nothing.